Tapping a custom ad whose link uses a scheme no installed app can handle crashes the ad screen with ActivityNotFoundException. It should fail quietly instead: log the problem and leave the ad screen open rather than crashing or closing it.

Right now openWebUrl builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and then calls finish so the ad is off the back stack. The comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves the link's scheme. Since nothing catches it, an ad pointing at an odd or unsupported scheme takes down the activity. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the message, and return early so finish is skipped and the user stays on the ad screen. I'm choosing this over a resolveActivity pre-check because package visibility rules on newer Android can make that check miss handlers that actually exist.

The import for ActivityNotFoundException has to be added. Log is used too, so I should confirm android.util.Log is already imported. Tests should pin two things: an unhandled scheme results in no crash and no finish, and a normal http link still launches and finishes.